In the reactions list mapper, the collection that gathers each reactor's details is named only `list`. That says nothing about its contents and makes the loop and the final assignment harder to follow. The local should be renamed so it describes what it holds. Behaviour must not change: same entries, same order, same pre-sizing, and the same empty-list fallback.

The mapper walks the non-null `reactors` collection. It pre-sizes an ArrayList with `CollectionsKt.collectionSizeOrDefault(reactors, 10)` and appends one `KooReactorsDetails.ReactorDetail` per reactor. It then assigns that list to `details`. When `reactors` is null, `details` becomes `EmptyList.INSTANCE`. The name `list` is the only poor part. Next to `details` and the long constructor call, a reader has to trace the code to see what it accumulates. I'll rename it `reactorDetails`, which matches its element type. The notification mapper is getting the same treatment, with `list` becoming `notifications`, so the two stay consistent. I'm not extracting a helper or restructuring the loop, because that would widen a purely readability change.

The rename has to cover all three uses: the declaration, the `add` inside the loop, and the assignment to `details`. Any missed use would fail to compile, so a partial rename can't slip through quietly. The constructor's argument order, with userName before userId and handleName before badgeUrl, stays exactly as it is. No new test is needed. Existing mapper tests should still pass, including checks that output size equals reactor count and that a null list yields the empty list.